The shared comparator class in androidx.viewpager2.widget is named a_2, which says nothing about what it does. Every call site that sorts cities, lines, trips, stops and packages has to pass an opaque integer to it. It should get a readable name, so that sorting code across the app is easier to follow and maintain.

Today many places build new a_2(n) with a numeric selector and pass it to Collections.sort, TreeMap or TreeSet. In MapDownloadActivity, showCityPicker keys a TreeMap of cities with selector 12, and the bus stop list is sorted with selector 1. Other callers use selectors such as 2, 3, 9, 10, 11, 20, 21 and 24 through 29. The class name hides the fact that it is a multi-purpose comparator that switches on that selector. I am renaming the class to ListComparator and leaving every selector value and every call site's behavior untouched. Splitting it into one comparator class per selector would make the names even clearer, but it would touch the comparison logic itself, and that is a riskier, separate job.

The class's own declaration and file need the rename. So does every import and every fully qualified reference, including the ones in CoordinatesAndLogonTask, ServerClient, the widget configuration activities, the task classes and the others. Any stray reference will break the build, so a full project search for a_2 within androidx.viewpager2.widget is needed. Other unrelated classes named a_2 may exist, for example androidx.appcompat.widget.z_2 shows this naming style, and those must not be touched. A test should pin down that each selector still gives the same ordering as before. For TreeMap and TreeSet callers, it should also check that entries comparing equal still collapse into one entry.